The league table's tie-breaking for a group where several teams end level on points has no test. A group with five teams level should rank them all by goal difference, and a regression here would misorder a group's standings without anyone noticing.

The existing group-stage test checks qualification zone colouring but not how teams level on points are ordered. I want a scenario where goal difference alone decides a long run of rows. I set up a tournament with six teams per group and two groups. One team, W, beats each of P, Q, R, S and T by a margin of one, two, three, four and five goals. That leaves the five losers level on zero points with goal differences from −1 to −5. If only adjacent pairs were compared, or ties were broken by insertion order, the table would be wrong. The names are deliberately not in alphabetical order ("Q" comes before "P" in the team list), so an insertion-order fallback would show up.

Fixtures decide who plays at home. I use the home helper to find the home side and pass the scores in the right slots, so W always wins by i+1. Then I switch to the table tab and read the second token of the first five rows. The expected order is W, P, Q, R, S. No production code should need changing; if the assertion fails, the sorting comparator needs a look.